The navigation argument and direction classes call two small string helpers under different names for the same job. Some toString methods use StringBuilders.newBuilder and others use StringBuilders.startWith. ClassNameBuilder.build reads as if it returns something new, when it actually takes an existing StringBuilder and a suffix. This makes the classes harder to read and search, and easy to get wrong when a new direction is written. I want one consistent, descriptive name for each helper across all these classes, with no change to toString output or exception messages.

Every direction and args class in this area builds its toString the same way. It starts a StringBuilder from a prefix such as "ActionFragmentConfirmToFragmentStatus(actionId=" and appends the arguments, plus the action id in the direction classes. The entry point differs by file: newBuilder in the payment confirm and ecommerce start classes, startWith in the QR scanner error directions. The type-check fallbacks all throw UnsupportedOperationException with a message built by ClassNameBuilder.build, from the class, a fresh StringBuilder and the text " must implement Parcelable or Serializable or must be an Enum." The name "build" hides that the call appends a class name to a builder.

I'll settle on startBuilder for the StringBuilders entry point, since it says it hands back a builder to chain on. I'll use appendClassName for the ClassNameBuilder call, since it says what happens to the builder passed in. I'm renaming rather than keeping aliases so that one spelling remains and the split can't come back. The helper definitions themselves probably need the matching rename. I still need to check them and any other callers in the project, including the Kotlin fragments, so nothing is left calling a removed name.

This is purely a rename, so the arguments and the appended text stay exactly as they are. A test should pin down that toString on an action such as ActionFragmentConfirmToFragmentPending still produces the same string. It should also check that the unsupported-type path still throws UnsupportedOperationException with the class name followed by the same suffix. The ecommerce comment noting that the exception only fires when the map holds the key stays accurate.